HomeInfoTemplate is declared Serializable, but the nested types it holds (the learn-part resource items, learn part, target part, banner data, promote data and trigger data) are not. Serializing a populated template, for example to cache it or pass it in an Intent or Bundle, can fail at runtime. Every nested type should serialize with the outer object.

The outer HomeInfoTemplate class implements Serializable, so callers probably write it to disk or pass it between components. Its static nested classes LearnPart2ResItem, LearnPart2, TgtPart, BannerData, PromoteData and TriggerData are plain classes. Java serialization walks the object graph and throws NotSerializableException when it reaches a non-null field whose type does not implement Serializable. Any template carrying banner or promote data therefore breaks. The fields inside these classes are Strings, an ArrayList of LearnPart2ResItem, and PromoteData references, so once each nested class implements Serializable the whole graph can be serialized. Marking fields transient would lose data, and converting to Parcelable would be a larger rewrite, so I'll just add the interface to each nested class.

The existing equals and hashCode on BannerData and LearnPart2ResItem are unaffected. I'll leave serialVersionUID out, to match the outer class as far as I can tell. A test should serialize and deserialize a fully populated template, including resources and both promote entries, and check equality of the banner and resource items.